On the leave request screen, a leave that runs over New Year is counted wrongly. For example, leave from 30 December 08:00 to 2 January 18:00 should count as four days. The count ignores the year, though, so January looks earlier than December and the day count comes out wrong. The end time may also fail to stay as entered. Leave at the turn of the year is common, and a wrong day count on a request goes straight into approval. The count must follow the real calendar dates, including the year, whenever the span crosses New Year.

In `QjsqActivity`, once both the start and end fields hold text, the day count is worked out by parsing `kssj` and `jssj` with a `SimpleDateFormat` of "MM-dd HH:mm". The comment there says plainly that those texts carry no year. So 30 December parses into some default year and 2 January parses into that same year, and the end lands almost a year before the start. Any span that crosses New Year gives a nonsense or negative difference. The later handling probably treats this as invalid, so the end time may not stay either.

The picker already knows the year: `view1.setText` writes "year-month-day hour:min". The companion fields `kssj_tj` and `jssj_tj` carry the full date with the year. I will parse those with "yyyy-MM-dd HH:mm" and leave the short texts alone. I could instead guess a year for the short texts, such as rolling the end into the next year when it falls before the start. That is guesswork, and it would hide a true error where the end really is before the start. Using text that already holds the year is simpler and exact. The rest of the count logic after the parse stays as it is. I still need to check that `kssj_tj` and `jssj_tj` are always filled before this branch runs, or the parse will fail and leave a null date.

Spans within one year should behave as before. The only new case is a span that crosses the year boundary.

The test drives both dialogs the way a user would. It opens the field and steps the calendar forward with the next-month control enough times to reach December of this year, or January of next year for the end. It then taps the day, sets the hour with the minute at 0, and confirms with `queren`. The step counts come from the current month, so the test works in any month, including December itself. It should check two things. The end text reads next year's "-01-02 18:00", which shows the end is kept. The count field `hysgl_hyrs` shows "4".